On the "My route" screen, moving a week forward and then straight back can leave the wrong day on screen. The list shows the next week's visits for the chosen day, which are usually none, instead of today's planned visits. This happens when the reading of the plan for the first move finishes after the reading for the second. A user can hit it by tapping the calendar quickly, for example on a Monday when going a week back. The screen should always show the day the user picked last, whatever order the background readings finish in.

In the presenter, mostrarDia takes diaSeleccionado and builds a Single. The Single reads the week, the day's visits and the session's events from the store. It subscribes on workScheduler, observes on uiScheduler and is added to the CompositeDisposable. Every tap on btn_semana_siguiente or btn_semana_anterior probably goes through mostrarDia, and each call starts its own independent reading. Nothing ties a reading to the day it was started for. When two readings overlap, the one that delivers last wins. If the next week's reading is slower than the reading for today's week, the view ends up with the next week's visits and events, often an empty list, even though the user has already gone back.

My fix is to keep the reading most recently asked for in a single Disposable field, lecturaDelDia. Before mostrarDia starts a new reading, it removes the previous one from disposables. CompositeDisposable.remove also disposes, so the stale reading is dropped and its result never reaches the view. The new subscription still goes into the composite so teardown keeps working. I prefer this to other options. I could compare the delivered day against diaSeleccionado in the subscriber, but cancelling also stops work that is no longer wanted. I could use a serial disposable, but a single field plus the existing composite is the smallest change and leaves error handling and the subscribe callbacks as they are. A disposed reading that is still running on the worker may see its thread interrupted, and that has to be harmless.

The test needs to force the bad ordering deterministically. With RxJavaPlugins.setScheduleHandler, I wrap only the tasks that are scheduled from the main thread while a click is in flight. The first click's task waits on a latch that the second click's task counts down when it finishes. That reproduces "first reading ends after the second". The wrapper catches InterruptedException because the first reading is probably interrupted when it is dropped. An AtomicInteger tracks tasks that are still running, so the test waits until both have settled. The handler has to be reset in a finally block so other tests are not affected.

After the latch releases, the in-flight count reaches zero and the driver goes idle. The test then asserts that the planned list is exactly today's two visits, "000105123" and "000105124". This pins down that the day picked last is what stays on screen.